When binding a note, the adapter takes several lines to look up the note's background layout and apply its colour, using a throwaway local variable. Other screens have similar redundant locals. The binding should read directly, with the same behaviour.

In onBindViewHolder, NotesAdapterZa sets the title and detail text. It then declares a mutable ConstraintLayout variable, assigns it from findViewById(R.id.notes_bg) on the next line, and passes it to setBackgrounfOfNote along with notesModel.colorCode. The variable is used only once, so it adds noise and nothing else. I'll pass holder.itemView.findViewById<ConstraintLayout>(R.id.notes_bg) straight into setBackgrounfOfNote. The explicit type argument is not strictly needed, because the parameter type of setBackgrounfOfNote can still drive inference. The click listener that captures the bound note stays as it is.

I'm keeping the oddly spelled setBackgrounfOfNote and the var notesModel untouched, so this stays a narrow, behaviour-neutral tidy-up. The same pattern appears in the activities and the translate manager, so I'm inlining those single-use locals in the same pass. A test only needs to confirm that a bound note still gets the background for its colorCode.